The shared test base cannot make a single backend call fail as if the network were down. Without that, there is no test for error paths such as a balance request failing when the top-up screen opens, or the home banner falling back to cached ads. Tests also need to set a user's balance to amounts the seed data never gives, and that helper is private to the cash top-up test. I want the test base to offer a way to fail the next request to a given path, plus balance and backend-user helpers that any test can use.

The test base already covers login, form POSTs to the backend and shadow dialogs and toasts. Nothing in it reaches into the Volley request queue to change what a request does. The cash top-up test has a private setBalance. It reflects into HongbaoServer's private users map, takes the user for a phone, and sets the BigDecimal field balance. Its comment explains why: the seed gives a user 30 yuan of red packets at most. The red-envelope tests now need the same thing, for example a balance of 0.05. One needs to pass the backend user to HongbaoServer's addPack by reflection, so the user lookup and field access should be split into their own helpers. I'll move backendUser, backendField and setBalance into the base and delete the private copy, along with its now unused imports.

To fail a request, I could stop the backend or put a mock network into the queue. Either would affect every request. I only want one request to fail, and the code under test should still take its real error listener. So I'll register a request event listener on the app's RequestQueue. On REQUEST_QUEUED, when the URL ends with the given path, it takes the request's error listener, cancels the request so no response arrives, and posts onErrorResponse with a NoConnectionError to the main looper. The app sees a real Volley error type and should show its usual no-network text. The post runs the callback on the main thread, after the enqueue returns, as Volley's own delivery does.

The listener must fire only once, so a one-element boolean array guards it. Later requests to the same path, such as a second screen's reload, then go through normally. The listener stays registered after firing, but it no longer acts, which is harmless. Matching uses endsWith on the path, so callers pass a suffix like get_balance_url.

The tests should pin down three things. A failed balance request at startup shows the network toast and lets the dialog close. A failed ads request reuses the cached images with their own links. A custom 100-yuan top-up with a balance of 200 takes only the 90 owed and leaves 110.